In the knowledge base categories list, paging does not stop when it should. Whether more items can load follows the refresh state instead of the server's own "more available" report. So the list either keeps asking for pages that don't exist or stops too early. Separately, the title set in the permalink/parent-category branch shows the community title when it should show the help center title.

In the success callback, CategoriesListBinder sets isLoadMoreAvailable from isRefreshing and ignores the third parameter, hasLoadMore. The repository first sends the cached list with isRefreshing true, then the server's list. So the flag ends up tracking which emission arrived, not whether another page exists. The guard !isLoadMore || isLoadMoreAvailable then allows or blocks load-more on the wrong basis. The callback already receives hasLoadMore, so the fix is to assign isLoadMoreAvailable from it. I don't need to derive it from list size or a page count.

One edge case is the cached emission. If hasLoadMore is false at that point, load-more could stay blocked until the server response arrives. I should check what the repository passes for the cached pass. A test should feed a callback with isRefreshing and hasLoadMore set to opposite values and confirm that the next load-more follows hasLoadMore.

The screenTitle change is a one-line fix. In that branch, the DeskPortal_Dashboard_community_title string is replaced with DeskPortal_Dashboard_helpcenter_title. I still need to confirm that resource exists.